The news list screen no longer builds against the current list-component and remote-generator APIs that the rest of the app is moving to. It should compile again and keep its behaviour: reload on every resume, and build the non-organizer, non-public URL from the component's query.

Today `onResume` reaches into `viewHolder.listController().reload()`. The URL branch for a user who is neither organizer nor in public mode calls `RemoteEntityGenerator.fromQuery(query())`. Other list screens are moving off reaching through the view holder or data source. `FormSubmissionList`, for example, now calls a component-level refresh in `onResume`. So these call sites probably no longer line up with the `ListComponent` and generator APIs. I'll route the resume refresh through the component's own `update()` rather than the holder. That keeps the refresh independent of how the view holder exposes its controller. The comment about reloading on every resume still holds.

For the URL, I'll use the generator's `create` entry point with the `query` property instead of the `query()` call. The `?limit=…&offset=…` suffix stays as it is. The organizer and public branches stay untouched. I still need to confirm that `update()` really triggers a reload, and not just a rebind, when the view has not been created yet. I also need to check that `create(query).url` yields the same path that `fromQuery` did. A test should pin down that resuming triggers a fresh load, and that the URL for the non-organizer, non-public case keeps the same form.